Three problems in the feeds screen. When you type a new search term, results can start on whatever page the previous search had reached instead of page one. The open feed item screen is not redrawn when the shared feed list is refreshed, so it shows stale entries. The rate-the-app prompt never appears on a fresh install, because the stored countdown starts at 0 and never reaches 1. Search should always begin at the first page, open views should show current data, and new users should eventually see the rate prompt.

In Feeds_Activity, onTextChanged calls searchData for every keystroke but leaves sPageNo as it is. After paging through one query, a new query goes out with the old page number. The success handler only clears the list on page 0, so new results probably get appended to stale ones or start mid-stream. Resetting sPageNo to 0 before searchData fixes this. Clearing the text still resets paging and reloads the plain feed.

When Feeds.listOfFeeds is replaced with the cloned temp list, FeedItemActivity.adapter is never told, so its view stays out of date. I'll call notifyDataSetChanged on it. It needs a null check, because that screen may never have been opened. The handler's doc comment says a single Feeds is built from top-level fields, but each entry of the response's results array becomes one Feeds, so the comment needs correcting. I still need to check the parsing matches.

For the rate prompt, the count logic shows the dialog at exactly 1 and otherwise decrements. With the default 0 it only goes negative. Rather than changing the comparison in three places, I'll have RaldaRixApp store a first count of 3 on a new install. The comments here, in NewFeedsActivity and in HomeFragment then describe that. Tests should pin down that page 0 goes out after a text change, and that a fresh install counts 3, 2, 1 and then shows the dialog.